The product-page tests check too little. The price-calendar test accepts any date-shaped value for the chosen day. It never confirms that the tapped day is the one carried into the order screen, or that the order form then shows it. The dates also travel in compact year-month-day form, which the test does not expect. The detail-page test never checks that the booking form starts hidden and opens when the price header is tapped. I want these flows pinned to exact values so that a wrong day or a broken toggle fails the build.

Today the calendar test waits for a "￥158" cell, taps it and checks the "已补贴60.0元" hint. It then checks that the order intent's "r" equals three days from now, formatted with dashes. For "timeValue" it only checks that it matches a dashed date pattern. That last check is the weak spot. If the tapped cell were ignored and the first presale day were sent instead, the test would still pass. It also expects dashes, while the order extras probably use the compact yyyyMMdd form, so both "r" and "timeValue" should be compared in that form.

To tell the tapped day apart from the first day, I need a cell that is not the first one. I'm switching to "￥178". In the fixture, the first day at that price is the sixth presale day, so "timeValue" should be today plus three plus five, while "r" stays at today plus three. Its subsidy hint reads "已补贴40.0元". I'll leave a short comment saying why that price was chosen. Otherwise a later fixture edit could quietly move it onto a day that other goods are sent on.

Checking the intent alone doesn't prove the order form reads it. So I'll build CompleteOrderActivity from that intent and wait for tv_date to start with the day in "M月d日 " form. The month needs +1 because Calendar months start at zero. There is no zero padding, and the trailing space matters, because something probably follows it. I use waitFor because the form probably loads its data asynchronously. On the detail test, I'll assert that R.id.form is GONE at first, click priceTopLayout, and wait for it to become VISIBLE.

Related cleanup goes alongside. ProductScreensTest drives the filter menu's city picker, choosing 上海市 and then 浦东新区. It then asserts that the returned filter items include "莓好时光", which needs an assertTrue import there. Members that seem unused are dropped: StoreApi.getBaseUrl, Goods.getStartDescription, and PriceTag's name field and setter. I'm also removing the long-click edit handler in PickConsigneeActivity. Before removing any of these, I still need to check that nothing else references them.